On the Sent tab, a long press on a card selects it, but the card's row does not show the selection mark when it is drawn again. Selected sent assignments should show the mark just as finished ones do, so users can see what they have picked.

In AssignmentListAdapter, the row for a state-3 (sent) assignment decides whether selectedLayout is visible by checking AssignmentFragmentFinished.selectedAssignments. That is the finished tab's selection set, which probably was copied from the branch just above it. The Sent fragment appears to keep its own set, AssignmentFragmentSent.selectedAssignmentsSent. A long press there adds the item to that set, so the adapter never finds it and the mark stays GONE. The fix is to make the state-3 branch look up the sent fragment's set and to import AssignmentFragmentSent. I am not merging the two sets into one shared list, because each tab keeps its own selection.

The test should open the Sent tab and long-press the first card through the list's OnItemLongClickListener. It should then ask the adapter for that row again and check that selectedLayoutList is VISIBLE. To reach the ListView, the test helper in MainScreenJobsTest needs to return the list itself, with the id extraction kept as its own step.